On Android O and later, the service builds its own separate "Service" notification channel just so it can run in the foreground. This gives the app a second, duplicate channel in its notification settings. The foreground notification should use the app's existing channel instead.

Right now, on SDK O and above, OiTalkService's start path creates a NotificationChannel with id "oitalk_service", name "Service" and IMPORTANCE_LOW. It registers that channel with NotificationManager every time, and only then builds the foreground Notification on it. The app already has its own channel. Per the intended comment, App.createNotificationChannel creates it under the id "net.brabevel.oitalk". So the service is duplicating what the application already does.

I'll drop the local channel creation and build the notification against "net.brabevel.oitalk". The NotificationChannel and NotificationManager imports then become unused and go too. The risk is ordering and existence. App.createNotificationChannel must run before the service starts, or startForeground will post to a missing channel, and I still need to confirm that against the Application class. That channel's importance may also differ from the old IMPORTANCE_LOW, which changes how visible the foreground notification is. Devices that already have "oitalk_service" keep that stale channel unless something deletes it. A test should check that, on O+, the foreground notification's channel id matches the app channel.